Every log call in the Netty connection classes passes a trailing empty `new Object[0]` to QlgLog.debug or QlgLog.error. It is noise at each call site and makes the logging harder to read. The calls should read as plain tag-plus-message calls, with the same log output as before.

Every QlgLog call in NettyBaseNet, NettyNet and QlgBaseChannelInboundHandler passes an explicit empty `new Object[0]`. Examples are the "无可用连接地址" error and the "start connect addr：" debug line in connectToAddresses. These messages are string literals or string concatenations and have no format arguments. So the empty array only fills what is probably a varargs parameter. Java fills an omitted varargs parameter with an empty array, so dropping the argument should leave the messages the same. I still need to confirm QlgLog's signatures: that debug and error take `Object...` and that no separate two-argument overload exists with different behaviour.

I'm making the same edit across all three classes rather than only this file, so the codebase stays consistent. There is no reason to add format placeholders, because the concatenated strings stay as they are. No connection logic changes: the `connected` check, the address splitting and connectTo are untouched. A check should confirm that the project still compiles and that log lines such as "channelActive" and the connect messages come out with the same text.